Several auth tests each repeat the same three steps to get a known customer who is then signed out: sign up with a mobile, log out of SoloAuth, clear the stored customer. The duplication is easy to get wrong. I want one shared way to reach that state, so the tests stay short and consistent.

In AuthChecksTest, curbsideSignInReturnsToCurbside calls TestApp.signIn with a mobile. It then calls SoloAuth.getInstance().logout() and AuthUtil.getInstance().setCustomer(null) so that nobody is signed in. ForgotPasswordTest and SignInTest repeat the same three steps. Each place must clear both the SDK session and the cached customer. If a copy forgets one, a test can quietly start with a half signed-out app. I plan to put these steps into one static helper on Screens, the class that already sets up screens for these tests. The helper returns the Customer, because SignInTest's phoneSignInWithTheIssuedCode uses the returned known customer later. Callers that don't need it can ignore the return value.

After that, AuthChecksTest no longer needs its SoloAuth and AuthUtil imports. SignInTest still imports AuthUtil and Customer, so those must stay. Screens needs imports for AuthUtil, SoloAuth and Customer. The order of the steps must stay the same: sign in first, then log out, then clear the customer. The test bodies after these steps stay the same. The existing assertions already check behaviour from a signed-out start, so simply running them confirms the refactor.